Several screens, including the like-me list and the image editor adapter, build their circular Glide images with a bare -1 as the colour argument. Nobody reading it can tell that means white. The calls should state the colour plainly, and the images must look exactly as they do today.

Today LikeMeAdapter builds its RequestOptions with GlideCircleTransform(LikeMeActivity.this, 1, -1). EditorImgAdapter does the same with mContext. The third argument is probably the ring or border colour. The -1 works only because an ARGB int with every bit set is opaque white. Color.WHITE is 0xFFFFFFFF, which is the same int, so passing it keeps the output pixel-for-pixel identical while saying what is meant. I'm choosing the platform constant over a project-level constant or a changed constructor signature. It needs only an android.graphics.Color import and leaves the transform untouched.

One thing still needs a look: whether GlideCircleTransform treats -1 as a sentinel, for example "no border". If it does, the value doesn't change, so behaviour is unaffected, but writing WHITE would mislead readers about that special case. I also need to search the project for every other GlideCircleTransform call with -1 so they all read the same way. A test only needs to pin down that the border colour passed is unchanged, either by checking that Color.WHITE equals -1 or by checking that a rendered border pixel is still white.